The task-manager abstraction is still injected under the transitional name `TaskManager2` throughout the codebase, including the Koin definition for `ImageUploadOldRepository`. Consumers should depend on `TaskManager` instead, so the temporary suffix goes away and every class resolves one consistent type.

Right now `ImageUploadOldRepositoryDefinition` builds `ImageUploadOldRepository` by pulling `Uploader`, `OrderActionHandler`, `TaskManager2` and `OrderAnalyticsTracker` out of the Koin scope. Many other classes take `TaskManager2` too, among them `AppStateFlowHolder`, `BarcodeInputHelper`, `OrderDataProvider` and `UserPermissionSyncHandler`. I am moving all of them to `TaskManager` in the same package. This definition has to switch its import and its `p1.get<TaskManager>()` call at the same moment the repository's constructor type changes. If it doesn't, Koin asks for a type the constructor no longer accepts, and the build breaks or the lookup fails at runtime.

I'm changing every use site together rather than keeping a typealias bridge. A bridge would leave two names for the same concept around indefinitely. Still to check: that `TaskManager` is actually registered in the Koin modules, and that it offers the same API, such as `launchDefault`. A Koin module verification test, or a test that resolves `ImageUploadOldRepository` from the graph, should confirm that the type resolves.